The audio player event handler hardcodes 20 seconds as the threshold for deciding that a track is nearly finished. This value should come from the shared AVS configuration, so that it can be tuned in one place and stays consistent with related timing settings.

The nearly-finished check in AvsAudioPlayerEventHandler requires the track to be fully buffered, meaning totalMs equals bufferedHead. It also requires the remaining time, totalMs minus playerPosition.playingMs, to be at most a literal 20_000 ms. A magic number buried in a predicate is easy to miss when someone adjusts timing behaviour. I want it read from AvsConfiguration in the avs API package instead. I'll reference a named offset-to-end constant there, which means importing AvsConfiguration. That constant still needs a look to confirm it exists and equals 20_000, so that behaviour is unchanged. I'm not turning it into a constructor parameter, because a shared configuration object keeps the value in one place.

The comparison stays inclusive (<=). The worked example in the comment, total 180000, buffered 180000, playing 165000, still emits as long as the constant is 20000. The comment names "20 s", so that text may need rewording to refer to the configured value. A test should pin the boundary: remaining exactly equal to the offset emits, one millisecond more does not, and being not fully buffered never emits.